In the Mintegral rewarded video ad class, the local variables for the two SDK handlers have vague, inconsistent names. In the load path they are `bidAd` and `ad`. In the show path the bid handler is `ad` and the non-bid handler is `ad2`. So `ad` means the bid handler in one method and the regular handler in the other, and nothing tells the two kinds apart. Reading or changing the bid versus non-bid logic is harder than it should be. The locals should have clear, consistent names that match the fields they feed. Behaviour stays exactly as it is.

The class keeps two optional fields, `bidRewardVideoHandler` (an `MBBidRewardVideoHandler`) and `rewardVideoHandler` (an `MBRewardVideoHandler`). On load, a non-null `bidToken` creates the bid handler, which is configured and loaded with `loadFromBid`. Otherwise the plain handler is created and loaded with `load`. Both branches set the listener, optionally mute, and apply the watermark. On show, the bid handler is tried first if `isBidReady`, then the plain one if `isReady`. If neither is ready, `AdError.NotReady` is reported. The locals are `bidAd`/`ad` on load and `ad`/`ad2` on show, so the same name points at different SDK types across methods. These objects are handlers, not ads.

I'm renaming the locals to `bidHandler` and `handler` in both methods so each name tracks its field and type. I'm considering dropping the locals and using the fields directly. I keep them because the show path needs a stable, smart-cast local for the nullable `var` fields, and the load path reads cleanly when it builds the handler locally and assigns the field once, at the end.

This is a pure rename, and the order of calls stays the same. Setting the listener, muting, applying the watermark before loading, and loading before assigning the field all keep their order. The show order also stays: the bid handler first, then the plain handler, then NotReady, inside the same try. The activity-free `showFromBid()`/`show()` fallback is kept as is. Only this file changes.

No new test is strictly needed. Existing tests, if any, should still pin down a few things. A bid token routes to `loadFromBid`, and no token routes to `load`. The watermark is applied before loading. Show prefers a ready bid handler over a ready plain handler. NotReady is reported when neither is ready.